The same two-pass sampled bitmap decode is copied into several places in the home screen and the crop screen. It decodes at the screen width and the screen height minus 100 px. Keeping these copies in sync is error-prone. Every caller should share one decode routine with identical behavior.

Right now HomeScreen repeats the same steps in several places: the gallery and camera result branches and both branches of rotateImage. CropActivity repeats them too. Each copy builds a BitmapFactory.Options, decodes bounds only, sets inSampleSize from Utils.calculateInSampleSize with Utils.w and Utils.h - 100, and then decodes again. Only CropActivity explains the target size in a comment. I'll add one static helper in Utils that takes a path and returns the decoded Bitmap. It reuses the existing calculateInSampleSize and the static w and h, so the size logic stays in one class. I'll move that explanation into the helper's doc comment.

Behavior has to stay exactly the same. In particular the gallery branch still decodes mFileTemp rather than realPath, so I'm passing the same path each caller uses today. A null result from decodeFile still reaches callers as before. After the swap, HomeScreen and CropActivity no longer need their BitmapFactory imports. A test should check that a large image decodes to the same power-of-two-reduced dimensions as the old inline code did.